The course-finished screen has to keep compiling and behaving the same while the project moves its type checks (like the gender's female check) from property style to function calls. The success tile must still show the woman image only for female users, and the man image otherwise.

Today `createItem` in `CourseFinishedViewModel` reads `gender.isFemale` as a property to choose between `CourseSuccessWoman` and `CourseSuccessMan`. The title and text resources are fixed. The same style of check is being turned into a function call across the project: `isFemale()`, `isIllness()`, `isSport()`, `isPositive()` and others. So this property read probably no longer compiles against `Gender`, and I need to switch it to the call form. I still need to confirm that in `Gender` itself. Keeping a property alias on `Gender` would avoid touching call sites, but it would leave two ways to ask the same thing, so I'd rather update each use.

The logic must not change. Only a female gender picks the woman image, and every other value, including any unspecified or diverse one, falls to the man image. A test should pin that mapping for each `Gender` value and check that the title and text stay the plain course-success strings.